CardRoot still extends onx, implements opf and types its parser as opl, while its children list starts as EmptyByteString2.b. Sibling message classes use descriptive protobuf names. CardRoot should use the same names so the message classes read consistently and stay easy to follow.

CardRoot extends onx, implements opf, keeps a static volatile opl parser, and sets children to EmptyByteString2.b in its private constructor. The same opl type is used again for the local variable in the case 6 branch, which lazily creates the parser under a lock on the class. These names say nothing about their role, and EmptyByteString2 is misleading because the value is an empty list, not a byte string. I am moving the class onto GeneratedMessage, MessageOrBuilder, MessageParser and ProtobufArrayList, the way CardContent and the other message classes are being moved.

Field and constant names stay as they are. The constant is still b and the double-checked parser logic is unchanged, so nothing should behave differently. Every reference to the old types in this file has to change together, including the local in case 6, or the class will not compile. Whatever the old types were used for elsewhere probably needs a look too. A test should confirm that a fresh CardRoot has an empty children list and that repeated parser requests return the same instance.